The area-list parsing in the practice point editor carries a cast that does nothing: `object` is already a `JSONObject`, yet it is cast again before being serialised. Related activities have the same clutter. The aim is clearer code and fewer IDE warnings, with parsing behaviour unchanged.

While building the list of AllAreaModel.DataBean entries, the loop reads each element with optJSONObject, which gives a JSONObject. The code then checks `object instanceof JSONObject` and casts it to (JSONObject) again before handing it to NBSJSONObjectInstrumentation.toString. The cast is already implied by the variable's declared type, so it adds nothing and only raises a redundant-cast warning. The instanceof test itself does matter, because optJSONObject can return null and the ternary then falls to object.toString(). That null path sits inside the surrounding try/catch, and I am leaving it as it is.

I am only dropping the cast and keeping the rest of the expression, so the result cannot change. The same cleanup belongs in ModifyDataActivity: the casts on the ARouter navigation result and on the gson argument. There is little worth testing here beyond confirming it compiles and that area parsing gives the same list as before.